The y9 holder is hard to read. Its fields are single letters (d, a, b, c), and the accessor that hands out the process-wide instance is called a(Context). A reader cannot tell which factory produces the ca and which produces the x9, or that the static field is the singleton. The fields and the accessor should get names that say what they hold and do, and behaviour must stay exactly the same. This is one step in a wider effort to make these classes readable.

Today y9 keeps a volatile static d as the singleton. It stores the application context in a. Field b wraps the a8 that builds a da-backed ca, and field c wraps the a8 that builds an x9. Field c's factory reuses the ca from b rather than making a new da. The static a(Context) does double-checked locking on a0.class and keeps only context.getApplicationContext(). I am renaming d to instance, a to context, b to caFactory and c to x9Factory, and the static accessor becomes getInstance. The existing comment about the x9 being built from b's ca needs its wording updated so it names caFactory.

I am deliberately leaving the lock object as a0.class rather than switching it to y9.class. Changing it would alter which monitor serializes creation, and this is meant to be a pure rename. I keep the volatile read into a local, the second check inside the lock, and the use of the application context. The instance methods d() and the private a() keep their names for now, because renaming them would spread further than this pass. The static accessor's rename does spread: every caller of y9.a(context) has to be updated to getInstance, and I still need to search the project for those call sites. A test should check that getInstance returns the same object on repeated calls. It should also check that the x9 from d() gets its ca from the caFactory.